The tax query screen's view binding, and the other admin query screens like it, look up their views through a nested R.ViewIds class. That lookup does not match how Android exposes view IDs, so these bindings and fragments reference identifiers that the build does not provide. I want every view-ID reference to resolve through the standard generated R.id class. That way the tax, package and user query screens compile and bind their headers, search field and list again.

The binding for the tax query layout checks a fixed sequence of children: lblClave, lblEstatus, lblNombre, lblPorcentaje, lblTpoImpuesto, linearCab, recycler and txtBuscar. Before each lookup it assigns id so that, on a null result, the break out of the missingId block leaves id naming the first view that is absent. Each of those ids is read from R.ViewIds, but Android's resource compiler generates view identifiers under R.id. The references therefore point at something the generated R class probably doesn't contain. I could add a ViewIds alias class to keep the old names, but that hides the mismatch and drifts from what aapt produces. Switching each reference to R.id is the direct fix, and it matches the Android convention the rest of the project should follow.

The lookup order, the break-on-null flow and the cast types stay exactly as they are. Only where the integer comes from changes. The same rename has to happen in the package and user query bindings, including dropping the R.ViewIds import, and in the Impuestos_Consulta fragment's findViewById calls. That fragment's SweetAlertDialog import also moves to cn.pedant.SweetAlert. Other files that use R.ViewIds still need a search. A test should inflate the tax query layout and call bind, checking that all eight fields are non-null. It should also check that a layout missing linearCab fails with an error naming that id.